Preference access is split between two helper classes, PrefUtils and PrefsUtils, with overlapping methods called in different ways across activities, fragments and receivers. Callers should go through one preferences helper with a single consistent API, so stored flags behave predictably and the code is easier to maintain.

In GroupsIndexMeItemFragment, when the list comes back empty, the code shows emptyView, hides loadingView and listView, and records "groups_has_care" as false through PrefUtils.putValue with a trailing true argument. Other callers elsewhere use PrefUtils.put, PrefUtils.putInt or PrefsUtils.put/get/getString, so the same job goes through several entry points. I'm moving every caller onto AppPrefs. A write that passes the extra boolean flag maps to AppPrefs.putPrefTracked with the same arguments. That keeps both the key and the flag, so the stored value and whatever the flag controls stay as they are.

This file only needs its import and that single call changed. The key string, the context from AppUtils.getContext() and the view-visibility logic all stay the same. The bulk of the work is in the other callers. I still need to check that AppPrefs.putPrefTracked handles the boolean and the flag exactly as putValue did. A test should confirm that an empty response still stores "groups_has_care" as false.